Cancelling a request that goes through the retrying Retrofit callback does not reliably stop it. If cancellation arrives while a retry is waiting to run, or just after a failure, the request is cloned and sent again. Cancelling before any call is held can also crash. Separately, when the server answers with a non-2xx status, the response body is lost, so callers see no error payload. A cancelled request should stay cancelled, and error responses should carry their body.

Today `onFailure` retries whenever `mCurrentRetryCount < mRetryCount`. `retryRequest` schedules a runnable that, under a lock on the callback, clones the call into `mCall` and enqueues it again. `cancelCall` only cancels whatever `mCall` holds at that moment. So a cancel that lands between a failure and the delayed runnable cancels the old call. The runnable then makes a fresh clone and sends it anyway. Cancelling the old call also triggers `onFailure`, which can start yet another retry. `cancelCall` also dereferences `mCall` without checking it for null.

Cancelling the current call is not enough, because the retry machinery creates new calls later. I'll keep a volatile `mCanceled` flag that `cancelCall` sets inside the same lock the runnable takes. Then the runnable checks the flag under that lock and simply returns. `onFailure` also refuses to retry once the flag is set, so it falls through to its normal else branch. Volatile covers the read in `onFailure`, which happens outside the lock. I'll also guard `mCall` against null in `cancelCall`. A sibling callback class in the project has the same retry structure and needs the same flag.

For the body, Retrofit's `response.body()` is null when the status is not successful, so error payloads vanish. Picking `errorBody()` when `isSuccessful()` is false keeps the existing parsing path unchanged.

A test should queue two 500 responses on a mock server, set a retry count of 2, cancel, and assert no further request is sent. It should also cover that failure reporting still logs when there is no response.